Only tests built on the AppTest base class get one-second sounds. Right now the short media-player setup (message tone, voice clips) happens in AppTest's setup, so a Phone created any other way plays sounds with no media info. The setup should come with every Phone, wherever it is made.

At present AppTest's @Before clears the stored user data, then sets ShadowMediaPlayer's media info provider so every source reports a one-second clip, and only then constructs the Phone. That ties the sound behaviour to the test base class and not to the phone it describes. Any test or helper that builds a Phone without going through AppTest probably gets a media player with no info for its sources. I move the provider call into the Phone constructor, next to the clearing of PhoneInstrumentation's services and launches, because the comment already frames it as a property of the phone ("its media player plays every sound…"). AppTest then no longer imports ShadowMediaPlayer, and Phone does.

The order stays the same in AppTest. The data is still deleted first, and the provider is now set as part of constructing the Phone. A test should check that a Phone built outside AppTest can play the message tone and a voice clip, and that each completes as a one-second clip.